Two problems in the sentence fill-in child fragment. First, when the system recreates the fragment (for example after process death or a configuration change), the fields normally supplied when the fragment is built are missing. The fragment then tries to set up its views anyway, which risks a crash. It should just show its empty layout. Second, in review mode a blank whose stored answer lists several acceptable answers separated by "/" is marked wrong even when the user typed one of them. Any one of the listed answers should count as correct.

Right now onCreateView inflates the layout and always calls initView. Only the title block checks whether silentFill is null. A fragment recreated by the system has none of the fields set in getInstance, so silentFill is null. initView and anything else that reads those fields probably fail or show nonsense. I plan to return the bare inflated view as soon as silentFill is null. After that early return, the later title check only needs to test whether the title is empty. I prefer this to spreading null checks through initView, because none of the fields are usable without the data.

In the review branch, the right/wrong decision trims the stored answer for the blank and the user's answer, then requires them to be exactly equal. Answers like "a/b" hold alternatives, and initAnswers already treats "/" as the separator. So typing "b" is currently judged wrong. Instead I will split the trimmed stored answer on "/" and check whether the list contains the trimmed user answer. This needs java.util.Arrays. The pieces themselves are not trimmed, so "a / b" would still compare with spaces. It would be worth checking how initAnswers handles that so both places agree. The wrong-answer display path still sets the full stored string on answer, which lists every alternative, and that seems fine.

Tests should cover three things. A recreated fragment with no arguments should inflate without touching initView. A single answer should still match after trimming. For "a/b", both "a" and " b " should count as correct, while "a/b" typed literally and "c" should not.